The swipe-to-reveal row widget carries options that nothing in the app uses. It supports a right-side swipe mode, an iOS-style mode where a tap on an open row only closes it, a code-only constructor, and handling for having no children. The one screen that uses it wants a left swipe with the menu on the right and no iOS mode. The extra branches make the touch and layout code harder to read and check. The widget should do only what that caller needs. Existing calls to the setters should still compile.

The row lays out its first child as full-width content and puts the remaining children beside it as a menu. A horizontal drag scrolls the row to reveal that menu. Two fields drive most of the branching. When `leftSwipe` is set, `onLayout` places the menu starting at the measured width; otherwise it starts at `-menuWidth`. `onTouchEvent` clamps the scroll to either 0..menuWidth or -menuWidth..0, and on release it compares `Math.abs(getScrollX())` to half the menu before snapping to either side. The `ios` flag, which defaults to true, makes `onInterceptTouchEvent` claim ACTION_DOWN when the row is open and the touch falls on the content, as checked by `isOnContent`. That way the row eats the tap and closes.

The single caller wants left swipe with iOS mode off, so every other branch is dead weight. My plan is to reduce the widget to that one configuration. Intercept returns false on down. Layout always places the menu from the measured width, and the content is laid out from 0 to that same width. The drag clamps to 0..menuWidth. On release, the row opens when `getScrollX() > menuWidth / 2` and snaps to `menuWidth`, or else snaps to 0. `isOnContent` goes away because nothing uses it anymore.

I considered deleting `setIos` and `setLeftSwipe` outright. But the caller probably chains them, and a body that only returns `this` costs nothing and keeps that call site untouched. Keeping the flags and merely changing their defaults would leave all the branching in place, which defeats the point. The class comment should say plainly that only left swipe without iOS mode is built, so a future reader knows why the setters are inert.

I also want to drop the `Context`-only constructor and the empty-children guards in `onMeasure` and `onLayout`. Both are edge cases I need to be sure of. Without the constructor, code that does `new SwipeMenuView(context)` would stop compiling, so I still need to confirm the widget is only ever inflated from XML. Without the guards, `getChildAt(0)` returns null for an empty row, and measure or layout would crash. That is fine only if every use declares at least the content child, which is probably true for the one layout but needs a look. The same trimming of unused single-argument constructors goes through the sibling widgets (`MySwitch`, `RoundImageView`, `MyTextView`, `VerticalTextview`), so XML-only construction has to hold for them as well. Other cleanups in the same pass are `VerticalTextview` losing its lifecycle and default handling, and `AbBaseFragment` moving onto `BaseFragment`.

Turning iOS mode off changes the feel of a tap on an open row. Before, the row itself would intercept the tap, while now it goes to the content child first. If that child consumes the tap, the row probably stays open. The caller already asks for iOS mode off, so it sees no difference, but I want to keep that in mind when checking the screen. Integer division on `menuWidth / 2` is unchanged, and with an odd width the threshold rounds down, exactly as before.

A test should pin down the following. After layout, the first menu child's left edge equals the measured width and the content spans 0 to that width. A drag beyond the menu clamps the scroll at `menuWidth`, and a drag to the right clamps it at 0. Releasing just past half the menu smooth-scrolls to `menuWidth`, and releasing at or below half returns to 0. A tap without a drag never opens the row. Calling `setIos(true)` or `setLeftSwipe(false)` changes none of this and still returns the same instance, so chained setup keeps working.